The new-deal view model no longer builds against the reworked request layer. The model methods have renamed their callback parameters, and MConsumer is now a class, no longer an interface. Both calls should compile again, with timeout toasts and error handling unchanged.

Right now getSearchType and getNewDealList pass a timeOut lambda and an apiConsumer object that implements MConsumer as an interface. The model signatures now name these parameters networkErrorHandle and su. MConsumer is a class whose constructor takes lambdas, as ShopCartViewModel shows. So the old named arguments fail, and so does an object expression with no superclass constructor call.

I could rewrite these calls in the lambda-constructor style that ShopCartViewModel uses. For this file, though, the smallest fix is to rename the arguments and add () to the MConsumer supertype. That keeps the existing overrides, so onError still hides the dialog or shows the toast and posts null for the list. The network-error lambda still shows R.string.time_out. MyBidingViewModel and MyViewHistoryViewModel already have the same edit. A test should confirm it compiles, that a network failure shows the timeout toast, and that a list error still posts null.